Composable wrapper lambdas across the app call a scattered set of local ChangedFlags helpers, imported from several different packages under different method names, to prepare the changed-flags argument before re-invoking a composable. Each of these calls should go through the Compose runtime's own changed-flags update instead, so every call site behaves the same way.

In this file, VideoPlayerContent.invoke switches on a case index. Case 0 calls SettingsScreenKt.ListItemRow and case 1 calls UnlimitedSheetKt.UnlimitedInfoContent. Both pass ChangedFlags.update(1), imported from a recompose package, as the final flags argument. Other wrappers reach the same idea through compose.ChangedFlags.asChangedFlags, runtime.ChangedFlags.changedFlags or flags.ChangedFlags.updateChangedFlags. That spread is the problem. I'd rather not settle on one of those local helpers, because the runtime already offers RecomposeScopeImplKt.updateChangedFlags, and routing everything there keeps the flag handling in step with Compose itself.

Here I swap the import and replace both calls. The argument stays the constant 1, and the Integer cast and getClass check on arg2 and the cast of arg1 to Composer stay as they are. The other wrappers need the same swap, keeping each one's own argument (|1 on captured fields, the fixed 385). One of them, TextFieldLambda, probably still calls ChangedFlags.updateChangedFlags and needs a look. A test should check that each case forwards the right target and callback and passes the updated value of 1.